Setting an installed IDE's maximum heap or its data location from Toolbox's tool settings takes too much work. Whoever handles the settings page has to fetch the tool's settings model, find its IntelliJ section, rebuild it and send it back. The heap value also has to carry the right unit suffix by hand. Saving a heap size in megabytes, or a data directory (with an empty value clearing it), should be one call on the application manager. Both must end up in the tool's .vmoptions.

The ApplicationManager interface takes a whole ToolSettingsModel through applySettingsModel, keyed by application id and channel id. To change one IntelliJ field, a caller has to take the local entry model, read settingsModel.intellij, copy it with the new value, copy the settings model around it, and pass feedItem.applicationType and channelId. The provider test shows that applying a model with xmx "2048m" rewrites the -Xmx line in the channel vmoptions. It also shows that a dataLocation sets idea.config.path and idea.log.path, and that an empty dataLocation drops idea.system.path. So the persistence already exists. What is missing is a narrow entry point.

I plan two default methods on the interface, setXmx and setDataLocation, both taking an ApplicationManagerModelLocalEntryModel. They share a private helper that applies a transform to the IntelliJ section and delegates to applySettingsModel. Making them interface defaults means no implementation has to change. The typed heap value is in megabytes, so setXmx appends "m", giving the same form as the "750m" and "2048m" values the provider produces and reads back. If the tool has no IntelliJ section, the helper returns without doing anything, because non-IDE tools have nothing to write. The data location passes through unchanged. The provider already seems to handle a trailing slash and the empty-path clear, so I don't duplicate that logic here.

Edge cases: a blank or non-numeric xmx would become just "m" or something malformed. Whoever calls setXmx probably needs to validate input first. The provider test also shows that a value below the feed default gets raised to it. Tests should check that setXmx("2048") reaches applySettingsModel with "2048m", and that a tool without IntelliJ settings makes no call at all.